When a push message carries a logo URL and loading that logo fails, no notification appears at all. The push is silently lost. A failed logo fetch should still show the notification, using the launcher icon in place of the logo.

Today, when pushBean.logo is not empty, a BackgroundTask fetches the logo with a blocking get and calls handler.sendEmptyMessage(1) only after the load succeeds. The catch block only passes the exception to ErrorLogger.log. So a network error or bad URL means message 1 is never sent and the user never sees the push. That is worse than showing it without a custom image.

The smallest fix is to send message 1 from the catch as well, after logging. logoBitmap is reset to null before the fetch, so on failure it probably stays null. I need to check that the handler's show path treats a null logoBitmap as "use the launcher icon" and does not dereference it. The comment above the task should also say that the notification falls back to the launcher icon. A finally block would work too, but it would also send when the try succeeds, giving two messages. A test should make the logo load throw, then check that exactly one notification shows, with the default icon.